In the BOM list, pressing Enter in a quantity field with text that cannot be parsed as an integer crashes the app. An example is a number too large for an int. Such input should be treated like an empty field and reset to one, so users never lose their session to a typo.

When Enter is pressed in the quantity field, the key handler reads numberInput's text. An empty string counts as zero, and anything else goes through Integer.valueOf. If the value is zero, the field is set back to "1", and only a non-zero value reaches onNumberChanged. Integer.valueOf throws NumberFormatException for anything outside the int range, and for any non-digit text the input allows. Nothing catches that exception, so the listener takes down the app.

The simplest fix that matches the existing behavior is to catch NumberFormatException around the parse and treat the result as zero. The existing zero branch then resets the field to "1" and skips onNumberChanged, just as it does for empty input. I considered clamping huge values to Integer.MAX_VALUE, but that would pass an absurd quantity downstream, and resetting is more predictable. Negative input like "-3" still parses, and I am leaving that alone. A test should check that an overflowing value such as "99999999999" resets the field to "1" without calling onNumberChanged.